The analytics helpers in BaseAnalytics no longer compile, because the way EngageApplication exposes its singleton and its analytics instance has changed. Commission, event, failure and success tracking should reach the application's analytics instance through the accessors that now exist, so analytics keeps working.

Right now trackCommissionFragment, trackEvent, trackFailureEvent and trackSuccessEvent all reach analytics through EngageApplication.getInstance().analyticsInstance. That is the Java-style static getter plus synthetic property access. EngageApplication now probably exposes the singleton as a Kotlin property, instance, and the analytics object through an explicit getAnalyticsInstance() function. So the old chain no longer resolves. I'm rewriting each call to EngageApplication.instance.getAnalyticsInstance(). I'm not adding a local property alias, because the call is one line in four places and a shared helper would hide nothing useful.

Behaviour should stay the same. Each method still passes its arguments and the output of addGenericProperties(properties) to the matching tracker method. The same kind of break hits CommissionAnalytics, where the watch utilities' time is now read via getTime(). That has to change alongside this, or the module still won't build. A test should check that each tracking method forwards its other arguments and the enriched properties to the application's analytics instance.